The order list screen in the app should show each order's date, title and validity from the server's order data. The order bean's accessors are being aligned with the server's fields (order time, order name, validity in days), and the adapter still calls the old names. Rows should show the order name and its validity in days.

MyOrderAdapter.onBindViewHolder fills each row from an OrderBean. It formats getOrdertime() as a yyyy-MM-dd date and puts getCourseName() in the title. It also sets the "有效期: N天" text from getValidity(). The bean is probably being reshaped to match the server's order payload, with getOrderTime, getOrderName and getValidityDays. If so, the old calls either stop compiling or read fields the server no longer fills, and the title and validity come out empty or wrong. I want to rebind those three views to the new accessors. The pay-status text (0 means "未付款", anything else "已付款"), the remaining-hours text from getSheng() and the image loaded from getJiaocaiImage() stay as they are. I need to check that the bean still exposes those three, and that other users of OrderBean move to the new names too.

The validity is still a count of days, not an end date, so the "天" suffix fits. A test should open the order list after login and wait for the server's orders to load. It should then check that the first row reads today's date, "未付款", the order name, the remaining hours and "有效期: 60天". It should also check that a paid row, such as the Phonics course, shows "有效期: 180天".